In-app pages such as the home banner and the activity web entry need to be driven by their page JavaScript, the same way the existing page host already is. Today the bridge handler can only be wired to a pager listener or a page view, so these hosts never learn when the page is ready or empty. They also miss requests to refresh, navigate to a URL, go back, show an alert or close. Those pages should be able to construct the bridge with their own host and receive all of these signals.

JsBridgeHandler is currently built from a PagerCallback listener, and it also keeps a separate page-view host for loading, messages, title and errors. The close entry point forwards to that existing callback, and the teardown method clears listener and view. Nothing in the class accepts a JsBridgeCallback, which is the type the banner and activity web entry implement. That leaves them no way to hear page events.

I plan to add a public host field of type JsBridgeCallback and a constructor that takes one, mirroring the PagerCallback constructor. I'll add @JavascriptInterface methods pageReady, pageEmpty, refresh, navigate(url), goBack and alert(message), each forwarding to the matching host callback. Each reads host into a local and null-checks it before calling. These calls arrive on the JavaScript bridge thread while teardown may null the field, so the local copy keeps a single method from seeing two different values. I'd rather not fold these into PagerCallback or the view interface, because those hosts have different responsibilities. A separate optional host keeps each wiring independent: any handler may have any of the three set.

The existing close path keeps calling the old callback. It should also notify the new host, so a banner can dismiss itself. Teardown must clear host along with listener and view, so a late JavaScript call after destruction does nothing and the host can be collected. Tests should check three things. Each JavaScript method reaches the right host callback with its argument unchanged. Close fires on both hosts when both are set. After teardown every method is a silent no-op. The banner and activity host classes probably need updating to implement JsBridgeCallback and pass themselves in.